Form POSTs sent through the proxy lose their body whenever the request log is turned up to trace level, because logging the request reads its parameters first. Trace logging should never change what reaches the upstream server, so the existing form POST test should also pass with that log at trace level. I also want it pinned down that a configuration naming a credentials type other than UsernamePassword stops the proxy from starting, with the message "Unsupported credentials type: Certificate". The HTTPS-through-tinyproxy check elsewhere needs this test's port helpers too.

Today the form POST test posts a 7-byte urlencoded body and expects the echo "method=POST path=/form body=7 bytes", but only at the default log level. RequestLogHandler builds its summary only when trace is enabled, and that summary reads the request parameters. For a form POST, reading the parameters consumes the body. Because the handler collection in SSLProxy runs RequestLogHandler before ForwardHandler, at trace level the forwarder probably finds the body already gone and sends nothing upstream.

I could make the log skip parameters, or buffer the body so both can read it. Instead I run ForwardHandler first, so the body is forwarded intact, and let RequestLogHandler list the parameters afterwards. Then the request log still shows the form's parameters at trace level. The comment in RequestLogHandler that says trace level consumes the body no longer holds, so I cut it back to just saying the summary is built only at trace.

In the test I repeat the same POST with the java.util.logging Logger for RequestLogHandler's class name set to FINEST. I expect the same 7-byte echo. That probably works because commons-logging is routed to JUL here, and it is worth a look if the test passes too easily. I reset the level to null in a finally block so later tests go back to the inherited level.

The new tinyproxy test in ShibbolethHttpClientTest calls choosePort and waitForProxy, so I drop their private modifiers to make them package-private. The last piece is the credentials type. I write the configuration through createConfiguration, set Shibboleth.Credentials[@type] to Certificate, and save it. Then I construct ShibbolethProxy from a fresh XMLConfiguration of that file. The test asserts that this throws a ConfigurationException with exactly "Unsupported credentials type: Certificate", and fails if the proxy is created. I still need to check that the constructor raises that exact message for an unknown type, rather than failing later or with a different exception.